In the followed-users list, opened from the "关注用户" entry in the side menu's grid, each row has a follow button that unfollows that user after a confirmation dialog. If I unfollow one user and then confirm a second before the first answer comes back, the list does not reliably end up showing only the users I still follow. Both unfollowed users should leave the list, everyone else should stay, and the server should keep only the remaining follow. People tap quickly on slow networks, so the list must stay correct in that case.

Each row of the followed list has a focus button that opens a confirmation dialog. Confirming it sends the unfollow request, and when the answer arrives the row is taken out of the list. The existing LoanDetailTest only covers unfollowing from a loan's detail screen. My guess is that the list code keeps the pending row or position in one shared place, or removes by a position that has shifted by the time the answer arrives. Then a second confirmation made while the first request is still out would make one answer remove the wrong row or leave one in place. I still need to look at the followed-list activity and its adapter to confirm this. The fix probably belongs there, tying each answer to the user it was sent for rather than to whichever row was touched last.

The test has to reproduce that timing. I seed follows from user 1 to targets 2, 3 and 4, sign in as zhangsan and open the list through fromGrid. I take the ListView inside the PullToRefreshListView and wait until zhaoliu is shown. A small unfollow helper finds the row holding a name. findText gives back the text view, so the helper climbs parents until it reaches the list's direct child, clicks R.id.focus there, and confirms with R.id.widget_alert_positive on ShadowDialog.getLatestDialog(). I call it for lisi and then straight away for wangwu, with no wait in between, so the second confirmation is made before the first answer is back.

The test should pin down three things: lisi and wangwu both disappear from the list, zhaoliu is still shown, and the server keeps exactly one follow row, the one for targetId 4. Checking the server catches a request sent for the wrong user. Checking the list catches the wrong row being removed on screen even when the server ends up right.